TextDrawable's draw method creates a new RectF every time a border is drawn. Since draw runs on every frame, this allocation creates garbage-collection churn and triggers the Android lint warning about allocating during draw. Bordered drawables should draw the same result without allocating anything per frame.

Right now draw() calls super.draw(canvas) and reads getBounds(). When borderWidth > 0, it builds a fresh RectF from the bounds and insets it by half the border width. It then draws an oval or a rectangle with borderPaint, depending on whether getShape() is an OvalShape. Because draw is on the rendering path, that allocation happens on every invalidation. In a scrolling list full of these drawables, the garbage adds up.

The fix is to keep a single final RectF field, next to borderPaint, and reset it from the bounds on each call with set(bounds) before insetting. Reusing it is correct because set overwrites all four edges, so no inset can carry over from one call to the next. Draw runs on the UI thread, so sharing the instance across calls is fine. Nothing else has to change.

A test should check that a bordered oval and a bordered rect still get their edges inset by borderWidth/2. It should also check that drawing twice, with bounds changed in between, uses the new bounds each time.